The project-document download record names its fields after things they do not hold. The field called fileSize holds the document type, progress holds the project id, checksum holds the update time, note holds the department id, and so on for nearly every column. The only guide to the real meaning is a long mapping comment on the DAO and a similar one in the drawing sync job. Every caller has to consult these comments, and a mistake stores data in the wrong place without any error. The entity's fields and accessors should be named after what they actually store. Stored data and behaviour must stay exactly as they are.

Today ProjDocDownload declares eighteen fields after docId with generic download-style names: docName, docPath, fileSize, progress, projDocId, status, startTime, errorMessage, finishTime, url, retryCount, localPath, checksum, priority, speed, category, createdAt and note. No code uses them with those meanings. The DAO's class comment gives the real mapping. docName is the file name and docPath is the extension. fileSize is the doc type and progress is the ppid or project id. projDocId is the file UUID and status is the file status. startTime is the file size, errorMessage is the completed time and finishTime is the download progress. url is the update person, retryCount the relate info, localPath the weave time and checksum the update time. priority is the file type, speed the enterprise id, category the thumbnail UUID, createdAt the last open time and note the dept id. ProjDocDownloadMgr's conversion to DocPoBase and DwgSyncJob.toDwgInfo both depend on this mapping. The latter even has its own comment that restates part of it.

The cause is naming, not logic, so I want to rename each field, its getter and setter, and the matching constructor parameter after its real content. I will keep each field's position and Java type. Position 3 stays an Integer but becomes the doc type. Position 7 stays a Long and becomes the file size, so the file size changes from Integer to Long because that slot was always the Long one. The download progress and the last open time stay Long. The completed, weave and update times stay String, as their columns already are.

I considered two other routes. One is to keep the names and add aliased accessors, but that doubles the API and leaves the misleading names available. The other is to rename the table columns as well, but that would need a schema migration for data already on devices. The DAO binds and reads by offset, and I keep the offsets and the cursor readers (str, integer, lng) the same for each slot. So existing rows should read back unchanged without a migration. The DAO's Property declarations and any column-name constants probably carry the old names too, and they still need a look to decide whether to rename only the Java-side property names while leaving the SQL column names alone.

The relation getter getProjDoc currently keys FILE_INFO by projDocId. It must key by the renamed UUID field, and its doc comment should say the same. The resolved-key check that reloads after the key changes stays the same. Null handling in the converters stays as it is. The doc type still falls back to -1 and the relate info to -1 when null. The project id, last open time and dept id are copied only when they are non-null.

Beyond the entity, I have to update bindValues and readEntity in the DAO and remove its mapping comment. I also have to update the DocPoBase conversion in ProjDocDownloadMgr, toDwgInfo in DwgSyncJob and its comment, and every other caller of the old accessors. The compiler will flag the renamed methods. However, one name survives with a new meaning: fileSize moves from the doc type at position 3 to the file size at position 7, and from Integer to Long. The compiler will still flag the removed old getter names. Still, any caller I update in a hurry could read the new fileSize where it meant docType, so I will check each call site against the old mapping rather than by name alone.

A test should round-trip an entity with a distinct value in every field through bindValues and readEntity and assert that each getter returns its own value. That pins the offsets and types. It should also check that the manager's conversion and toDwgInfo put every field into the right target, for example that the update time reaches UpdateTime or modifyTimeMills and the weave time reaches compileTime or weaveTimeMills. Finally, it should check that getProjDoc reloads after the UUID changes.